Every composable lambda and click callback in the scoring screens, and in the other screens, returns the value `e6.z_2.a` to signal "nothing". The name is unclear. Anyone reading the code has to look it up to learn that it is just the unit value, and the same bare reference appears in dozens of classes. These callbacks should return the standard Kotlin unit value by its familiar name. A reader should be able to see at once that they produce no meaningful result. How each callback behaves, and what it draws, should stay exactly as it is.

In `ScoringButtonLambda`, the switch on the lambda's index has five arms. The first four pick the new-game, home, close and abandon-confirm strings. The default arm covers index 4 and any larger or negative value, and it picks the cancel string. Each arm casts the scope to `d1_2`. If `($dirty & 17) == 16` and `$composer.x()` is true, it calls `$composer.L()`; otherwise it emits the label through `m7_2.b`. Every arm then returns `e6.z_2.a`. The comment inside the first arm even describes that return in those opaque terms. The value serves only as the "no result" answer to the `q6.f_2` contract. Nothing reads it, but the unclear name makes each callback harder to read than it needs to be.

I will return `kotlin.Unit.INSTANCE` in all five arms and update the comment to match. I considered a static import or a local alias, but that would hide the meaning again. The fully qualified form matches how these files already write other references. In the one file that imports `e6.z_2` directly (`GameButtonLambda`), I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not touching the branch condition, the composer calls, the string resources or the long `m7_2.b` argument lists.

This has to hold everywhere the old value was returned. Mixing the two would leave the codebase harder to follow than either form alone. The other callbacks, including `EmptyLambda`, `BackAction`, `ClickLambda`, `ValueChangeLambda` and `EventCollector`, get the same one-line change. A project-wide search for `e6.z_2` should come back empty afterwards, including imports. The code only works if `kotlin.Unit.INSTANCE` is the same singleton that callers expect. It probably is, but I still need to check whether anything compares the returned object by identity against `e6.z_2.a`.

For tests, I would drive each index of `ScoringButtonLambda` through a composer and check that it emits the right string resource. The test should also check that the skip path calls `L()` and draws nothing. Every path should return `kotlin.Unit.INSTANCE`, and out-of-range indices should fall through to the cancel label.